In the class-selection dialog used when saving a case, the add, confirm-new, cancel-new and delete buttons do nothing today. Users can only save under an existing category. They need to be able to create a category, back out of creating one, and delete a category, with a confirmation before anything is deleted.

The dialog's onClick in SelectClassDlg reacts only to the save button. That path puts the result on the intent, calls setResult(5000) and finishes. BtoAdd, BtoNewOk, BtoNewCancel and BtoDel have no branches, so tapping them has no effect. I'll add one branch per button, following the existing style of comparing v against each field. BtoAdd shows LayoutNew and BtoNewCancel hides it again. BtoNewOk calls AddClass() and refreshes the spinner and the stored class file only when that returns true, so an empty or duplicate name (probably what AddClass rejects) changes nothing. I still need to check those helpers and make sure AddClass gives feedback on failure.

Deleting a category is destructive, so BtoDel opens an AlertDialog that names the selected spinner item. Only the positive button calls Dialog_DelClassButton_Ok(), and cancel does nothing. That needs AlertDialog and DialogInterface imports. Tests should check that the panel shows and hides, that a new class appears in the spinner after OK, and that deletion happens only after the dialog is confirmed.